The view utilities offer several differently named helpers for attaching a click handler: setOnSingleClickListener, setOnClick, setClickHandler, click and setClickListener. Call sites in the community module use them inconsistently. Callers should use one agreed name everywhere, so readers and new code do not have to guess which variant applies.

In this dialog, topDivider (API 30 and up) and bottomDivider (below 30) use setOnSingleClickListener, and their lambdas call hide() or dismiss(). Other files use setOnClick, which also appears as a top-level function taking a view and a listener. They also use setClickHandler, click and setClickListener, each with a lambda, while setOnSingleClickListener sometimes takes a listener object such as UserMenuClickListener. I am moving every call site to the single onClick name. That needs both the extension form and the two-argument form, and it must accept a lambda or a listener instance. I still need to check that the helper keeps the single-click behaviour the old names had. Otherwise, the dividers and menu items would start reacting to repeated taps.

Labeled returns need attention. CommentHeadAdapter's lambdas use return@click, and the label follows the called function's name. They have to become return@onClick or they will not compile. I should search for other labels that refer to the old names. A test should confirm that a tap on each rewired view still runs its action once, and that hide() and dismiss() still fire on their API branches.